The persistence classes, such as the record value specification and its sibling entities, raise TresosDBException with bare integer codes: 2, 3, 6 and 8. Nothing near those literals says what they mean. Anyone reading a throw site, or writing a handler that branches on the code, has to guess or dig for the meaning. That makes the code easy to misuse and hard to keep consistent across the many similar classes.

Every throw site should state the kind of failure by name. Callers should see exactly the same code values as today.

Today every guard in this class builds its exception with a literal. Code 3 covers a missing id or TresosDB in dbLoad, an object already saved to another TresosDB, a refs value with neither save bit set, a root entity added as a child, and a reference into a different TresosDB. Code 6 is used when the parent element is not part of the target database. Code 8 is used when a references-only save (refs == DB_SAVE_ASSOCIATIONS) reaches an entity whose m_dbId is still negative. Code 2 is thrown from every model* reflective accessor's default branch: unknown child types, unknown reference types, unknown associations, unknown attributes, and children that are not IValueSpecification. The numbers carry meaning, but only by convention.

I want a name on TresosDBException for each of these four values and every throw site switched to it. The names are CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. If the exception class does not define them yet, I add them as constants whose values are exactly those old numbers. That way nothing a caller observes changes. I considered regrouping the failures by what the messages say, for example giving "Unknown attribute" its own code, or moving "Parent element is not part of the database" under invalid parameter. I reject that because it would silently change the codes handlers already see. Here the mapping follows the number, not the message.

One trap is the other meaning of 3 in this code. The refs argument is a bit mask: bit 1 saves the entity's own row, bit 2 saves its references, and 3 means both. The comment says so, and DB_SAVE_BOTH is compared against it. That 3 is not an error code and stays as it is. The same holds for the `(refs & (3))` expression in the TransmissionAcknowledgementRequest-style classes. Only the first constructor argument of TresosDBException gets renamed. All messages stay word for word, including their //$NON-NLS-1$ markers.

The same pattern is repeated across many persistence classes, at least the CAN-frame-triggering class, TransmissionAcknowledgementRequest and SupervisedEntityNeeds. If they keep the literals, the point of naming is lost, so they all move together. The cases are the same everywhere: dbLoad preconditions, dbSave preconditions, the parent-database check, the non-persistent references-only save, and the checkSet*/checkAdd* guards. Some of those classes may also use codes I have not mapped yet. Any other literal I meet needs its own constant, and I have to check what it means before naming it. I also need to search for handlers or tests that compare against 2, 3, 6 or 8 and switch them to the names.

Every throw site in this class keeps its condition as is, so the control flow does not change. The one thing that could go wrong is a constant defined with the wrong value. With thirty or so near-identical edits in this class alone, a slip in copying is the realistic risk.

A test should pin the values down directly: each constant on TresosDBException equals its old number. Beyond that, a few throw paths should be driven and the code read back through whatever accessor the exception exposes. Useful cases are dbLoad on an entity with a negative id, dbSave with refs of 0, a references-only save on a non-persistent entity, a parent in another database, and modelGetAttribute with an unknown name. Each should report the same code as before, now spelled as the constant.